A storage object association currently records the backing UUID, the server object reference, the VM name and the datastore. It does not say which virtual machine, or which of that VM's disks, the storage object backs. Event and compliance code needs that link so it can attribute storage-level results to the exact VM and disk.

StorageObjectAssociation is a plain holder. Its fields are backingUuid, serverObjRef, vmName and datastore, each with a getter and setter. The only VM identity it carries is a name. A name is not a reliable reference, and it says nothing about which disk the storage object sits behind. The event posting and query mapping code imports this class, and probably wants to tie compliance or alarm results to a specific VM disk. So I am adding a ManagedObjectReference for the VM and a String disk key, following the pattern already used for datastore. I am not parsing anything out of vmName or the backing UUID. Both new fields default to null, so any association built today without them keeps working.

Whoever fills these fields, probably the query mapper, still needs a look and an update. So do consumers that should prefer the VM reference over vmName. A test should check that setVm/getVm and setDiskKey/getDiskKey round-trip their values, and that both getters return null when the setters are never called.